The push message receiver decides whether to log by reading the log level through a config object on DeepEquality. The log level now needs to live in its own holder so it can be read and changed independently. This receiver should read the level from there, so its logging gate keeps working.

In PushMessageReceiver, both onMessageReceived and onNewToken build a text string and then return early when DeepEquality.config.logLevel is greater than 1. Otherwise they go on to write a line. The log level is moving out of the config object and into its own holder on DeepEquality, exposed as logLevel with a value field. These two reads are the dependencies in this class that would break or go stale. I keep the comparison exactly as it is (strictly greater than 1 means skip), so the filtering behaviour does not change. I only swap the source to DeepEquality.logLevel.value.

Any other callers that still read config.logLevel probably need the same update, and that is worth a project-wide search. Whoever sets the level must also write it to the new holder. A test should check that at value 1 both callbacks log, and at value 2 both return before logging.